The Home screen tests only sign in as a guest, skip the tour and print what the screen shows. Nothing is checked, and most of Home's jobs are untested. I want tests that start from app launch and use Home's own buttons. They should confirm that Home shows the user's own group with one member and no polls yet. They should confirm that the invite code can be copied to the clipboard and shared through the system share sheet. They should also confirm that refreshing shows a poll created in the meantime, and that tapping it opens its vote. Each test must pass whatever order the tests run in.

Today `home()` signs out through `FirebaseAuth`, builds and sets up `MainActivity` through Robolectric, and taps "Continue as guest". It then waits for "Skip" and taps it, and waits for "Polls", "New poll" and "Invite code". The only test calls this and prints `app.texts()`. A broken Home would still pass as long as those three labels appear. I want real assertions, and more than one test in this class.

Adding tests exposes two problems that one test never hit. First, the tour shows once per installation, and the saved settings outlive a single test. So from the second test on, waiting for "Skip" would fail. I don't want to reach into the app's preferences to reset that flag. Instead `home()` polls `app.texts()`, calling `settle()` until either "Skip" or "New poll" shows, with a 5 second limit. It taps "Skip" only if it is there. After that it waits for "Polls", "New poll", "Invite code" and "1 member". Waiting for "1 member" makes sure the group data has loaded, not just the screen frame.

Second, the activity from one test is never torn down. A Compose frame left pending at the end of a test probably stops recomposition in the next test on the same main thread. So I keep the `ActivityController` from `buildActivity(...).setup()`. An `@After` method pauses, stops and destroys it, then idles the main looper for a second so the last frame runs. If setup itself failed the controller is null, and the safe calls skip the teardown.

For the first job, the group's display name depends on the guest user, so I can't hard-code it. A small extension on `ComposeHost` takes the first text ending in "'s group". The load test waits for that name, "1 member" and "No polls yet". For the invite code, I take the text right after "Invite code" in `texts()` as the code. The copy and share controls probably have no text labels, so I use the new `ComposeHost.click(label, after)`. With `after = 0` it clicks the first clickable node after the code, and with `after = 1` the second. After the first click, the system `ClipboardManager` should hold the code. After the second, `shadowOf(app.activity).nextStartedActivity` should be a chooser whose `EXTRA_INTENT` carries the code as `EXTRA_TEXT`. The getter that reads the extra is deprecated and needs a suppression. These tests depend on the order of the nodes in the semantics tree, so if the row's layout changes they will need updating.

For refresh, I create the poll outside the UI so that Home has to discover it. I read the user's first group id through `UserRepository`. Then I call `PollRepository.createPoll` with `LocalImageCache`, "Lunch?" and two options, "Pizza" and "Soup", lasting `Duration.ONE_HOUR`. Using `poll-$uid` as the id keeps it unique per guest. Then I tap "Refresh" and wait for "Lunch?". Tapping the poll should show "Pizza" and "Soup". "Invite code" must no longer be in the texts, which proves we left Home rather than just opening something on top of it.

The helper also has to change. Dialogs and sheets live in separate windows, so `ComposeHost` collects every root from `WindowManagerGlobal`. `texts()` and `click` then search all of those roots, topmost first for clicks, and `settle()` lays them all out. With `click(label, after)` added as well, these tests can find the share controls and anything opened over the activity.